The paged template result calls its list of cards `templateList`, a name that hides that each entry is a template card entity, not a bare template. Rename the field so the name says what it holds. This keeps the data layer easier to read and harder to misuse.

Three converters build a `TemplatePageResult` from a server response: `GetTemplateInfosByCateRsp`, `GetTemplateCollectionRsp` and `GetUserTemplatesRsp`. Each maps `cardListList` through `toTemplateCardEntity` and passes the resulting items as `templateList`. The parameter name suggests plain templates, but what it holds are card entities. I am renaming the constructor parameter in `TemplatePageResult` to `templateCardList`, and these three call sites have to follow.

This is a pure rename. The mapping, the `attachInfo` assignment and the `isFinish` handling all stay exactly as they are. I could add a second property or a deprecated alias instead. I prefer a clean rename, because a rename shows every reader at compile time. Outside these converters, whatever reads `templateList` from the result, probably view models or adapters, needs a look and an update too. Existing converter tests only need the new property name. They should still check that items, `categoryId`, `attachInfo` and `isFinish` come through unchanged.